Several fields have vague names that hide their purpose: the personalized-ads switch and its summary on the settings screen, the page-selection callbacks on the main activity, and the rating dialog reference. They should carry descriptive names so readers can understand the code and tests without tracing what each field holds.

Today the settings binding calls the personalized-ads switch `switchSetting` and its summary `summaryView`, even though they are bound from `sws_personalized_ads` and `tv_personalized_ads_summary`. That sits next to clearly named siblings like `autoplaySetting` and `wifiOnlySetting`. On `MainActivity`, `settingsStateB` and `alarmStateC` are really callbacks that `PagerChangeListener` fires when page 0 or page 1 is selected. `RatingDialog` is stored as `rateListener`. The names `settingsStateB` and `alarmStateC` are especially unclear, so I'm renaming them to `onRadiosPageSelected` and `onPlayerPageSelected`. I'm also renaming the others to `personalizedAdsSetting`, `personalizedAdsSummary` and `rateDialog`.

This is a pure rename with no behaviour change. Every reference has to move together: `SettingsActivity`, `SettingsConsentListener`, `PagerChangeListener`, `RadiosFragment`, `MainFragment` and `MainActivity.onClickRate`. The test `theAdsRowShowsAndChangesTheConsentAnswer` in `SettingsAndWebPageTest` uses the old binding name, so it must follow. It should still check the same things as before: the row is visible, the switch is unchecked after choosing non-personalized, and clicking it makes the consent status `PERSONALIZED`.